The compiled restart lambda app.device3.BatteryStatusLambda calls BatteryStatusHeader by its JVM name with every argument given, and that call does not resolve against the current function. The battery header should recompose without a linkage failure and behave exactly as before.

BatteryStatusHeader takes height, isOnline, isUpdating, isFullyCharged, batteryInfo, modifier, onLocate and onLocateStop. It probably declares defaults for some of them, such as modifier. If so, its JVM signature carries an extra defaults mask, and that no longer matches the all-arguments form the restart lambda in app.device3.BatteryStatusLambda expects. Changing the real function's parameters would break its other callers. So I will add a small @Composable overload with no defaults, give it @JvmName("BatteryStatusHeader"), and have it forward every argument unchanged to the existing BatteryStatusHeader. The same approach is being used for showUpdateOptions and SpeakerGroupSection.

Two edge cases need care. The forwarded argument order must match exactly. The JvmName must not clash with the existing function's signature. That is safe only if the real function really has a defaults mask, and I still need to confirm it. A test should load and invoke the lambda class and check that the header renders the same as a direct call, including both onLocate and onLocateStop firing.